Two problems in the personal groups screen. Tapping "New conversation" only clears the search box instead of opening the new-conversation screen. Also, when a coworker has no matching area, the app requests a profile with an empty id, so the coworker's profile never loads. Both entries should open what they name.

In the item click handler, type 1 currently calls clearSearch(), so "New conversation" does nothing except reset the search. The view should open the new conversation screen instead, via view.openNewConversation(). That method has to exist on the view interface and be implemented by every view, which I still need to check.

In findCoworkerArea, when no group matches, areaId stays "" and is passed to selectAreaById. findAreaById returns null for it, and that ends in a profile request with an empty id. I could look the coworker's id up as an area id, but a user and an area can share an id, so that risks picking the wrong area. Instead, when areaId is empty, I clear searchText and call interactor.requestCoworkerProfile(coworker.getId()) directly. When a match exists, I keep the current selectAreaById path. This also covers a null groups response. Tests should pin down three things: the new-conversation click calls the view, an unmatched coworker requests the profile by coworker id, and a matched one still goes through the area.